On the customer list screen, the filter fields stay in effect after the user clears them. If someone types an order amount, runs the query, then empties the box and queries again, the list is still filtered by the old amount. The same happens with the bill day, surplus count, surplus percent and store count boxes, and with the close-money toggle once it is switched off. Clearing a field should drop that filter. Separately, when the list response cannot be parsed, the screen gives no feedback and can stay on its loading view. In that case it should show an error message and return to the list.

Each filter's text watcher copies the typed value into its select field, such as selectBillMoney, selectBillDay, selectSurplusCount, selectSurplusPercent or selectStoreCount and selectStoreType. It also clears the preset toggles, but only when the text is non-empty. When the box is emptied, nothing resets, so the next query still sends the stale value. The test expects OrderAmount=& to go out after the amount is cleared. The close-money toggle has a similar gap: switching it off clears the deal selection and moneyState but leaves selectCloseMoney set.

I can't just blank the value whenever the text becomes empty. Picking a preset probably clears the edit text, and the watcher then fires with empty text. Blanking unconditionally would wipe the preset's value. So I only clear the value when the box is empty and none of that group's preset states are set, for example billFiveMoneyState, billTenMoneyState and billMoneyState for the amount. The store count also carries selectStoreType, which is set to "2" for typed input, so both need clearing together. The percent group has only two presets, so its check looks at two states. The alternative is to clear values inside the query click handler, but that handler can't tell whether a preset is active without repeating this same logic.

For the parse failure, the JSONException path only prints the stack trace, so the user sees nothing and the controls probably stay disabled. I'll send the existing 222222 message with a network-error toast. That handler re-enables the text views, and I'll also have it show swipeToLoadLayout and hide simpleDraweeView. Other senders of 222222 then get the same visibility reset, which seems right for any error, but it's worth checking who else posts that code.

The test should type an amount, query until OrderAmount=300& is sent, clear the box, query again, and assert that OrderAmount=& is sent. It would also be good to cover the case where a preset is chosen and the box is then cleared, to confirm the preset value survives.